FileMoreActionBuildDownloadRowPlatformPortImpl and many similar platform classes can only be built by hand, with a Context and their collaborators passed in. We want Hilt to build them instead, and to always give them the application context. That way, wiring them up needs no manual factory code.

Right now FileMoreActionBuildDownloadRowPlatformPortImpl has a plain primary constructor taking a Context, a DownloadFileRepository and a CurrentUserUidProvider. Nothing tells Hilt how to construct it. So some module or manual factory probably has to call the constructor, and that code has to know where each argument comes from. The same holds for the sibling classes, such as FileMoreActionPlatformPortImpl, which depends on this port, and FilePathFormatPortImpl, UploadCoordinator and the other ports.

I'll mark the constructor with @Inject and qualify the Context parameter with @ApplicationContext. A bare Context is not bindable without a qualifier, and the application context is what this long-lived port should hold anyway. Holding an Activity context could leak it. The other two dependencies have to be resolvable from the graph. That probably needs bindings for their interfaces, which still need a look.

Any old manual construction or @Provides for this class should be removed to avoid a duplicate binding. The interface FileMoreActionBuildDownloadRowPlatformPort still needs a @Binds to this impl.

A test should confirm that the Hilt graph compiles and that injecting the port yields this impl.